The dispose logic in DisposeAction is hard to follow. Its branches cast to short, meaningless type names, such as lt1, mt1, xk0, vk0, av0, zf1, yf1, z11 and x62, that say nothing about what the values are. Anyone reading or debugging how each kind of effect cleans up has to chase those types elsewhere to learn their roles. The referenced types should carry descriptive names that say what each one holds or does, so the cleanup branches read clearly on their own. Runtime behaviour must not change.

DisposeAction switches on a case index and runs a different cleanup in each branch. In cases 0 and 1, it reads a state from the StatePair and clears it only when the current value is the same instance as the stored argument. Cases 2 and 3 remove an entry through a method on the owner's field. Case 4 wraps a non-null current value, hands it to an optional parent, and then clears it. Case 6 reads the deferred animation's value and acts only when that value is non-null. The logic is fine. The problem is that many casts target a type whose name is unclear, so the comments carry all the meaning.

I'm going to rename the types themselves rather than add more comments. Comments drift out of date, and the names would still be cryptic at every other use site. So lt1 and mt1 become first and second state value types, xk0 and vk0 become the removable-set holder and its entry, av0 becomes the set owner, zf1, yf1 and z11 become the disposed value, its wrapper and the dispose parent, and x62 becomes the deferred animation data. The case 4 comment mentions yf1 by name, so it has to be updated too. The casts only retype the same references, so the == identity checks in cases 0 and 1 and the null checks in cases 4 and 6 keep exactly the same semantics. Field and method names like a, g, j, k, c and e stay as they are for now.

The renamed classes and every other reference to them live in other files, and those have to change together with this one or nothing compiles. A test should check that behaviour is unchanged. A state is cleared only when it still holds the identical instance. A null value in case 4 or 6 does nothing. The parent receives the wrapped value when one is present.